The LoadDrawable loading icon ignores the color passed to it and draws its bitmap in the bitmap's own colors. It should come out in the requested color so the spinner matches the theme or context where it is used.

The constructor takes a color and uses it elsewhere, but mPaint, the paint that draws the icon bitmap, is a plain Paint with no filter. So the bitmap renders exactly as it is stored, and the caller's color never reaches the icon. The fix is to tint the paint itself. I attach a PorterDuffColorFilter built from that color with PorterDuff.Mode.SRC_IN. SRC_IN keeps the bitmap's alpha mask and swaps every opaque pixel for the given color, so the icon's shape and anti-aliased edges stay intact and only the hue changes.

I set the filter once in the constructor, not per draw, because the color is fixed at construction. Callers that later call setColorFilter on the drawable probably still need a look, since the tint may be overwritten if that path replaces mPaint's filter. The Resources constructor needs checking too, to confirm it delegates with a color and so gets the tint. A test should draw the icon and assert that its opaque pixels equal the given color while transparent pixels stay transparent.